The gym-branches RecyclerView adapter calls its view holder `PackageViewHolder`, but the holder has nothing to do with packages. It binds a single gym branch row. Several other adapters in the app have the same problem: their holders and binding variables carry copied names like "BookingClass" that don't match what they display. This misleads anyone reading or extending the adapters. I want the names to reflect each adapter's actual content, with no change in behaviour.

In the branches adapter, the nested holder class is named `PackageViewHolder`. It wraps a `SingleBranchLayoutBinding` inflated from `single_branch_layout`, and in `onBindViewHolder` it receives a `GetGymBranchesData` item and attaches a click listener to `rlContainerMain`. The name probably comes from copying another adapter. Nothing in this class concerns packages, so a reader could go looking for package logic that doesn't exist.

The fix is a pure rename to `GymBranchViewHolder`. Because Java needs the type to agree everywhere, the same name has to appear in the `RecyclerView.Adapter` generic argument, the return type of `onCreateViewHolder`, the `new` expression, the parameter of `onBindViewHolder`, and the nested class and its private constructor. I'm keeping the holder nested and non-static with a private constructor, and I'm not introducing a shared base holder. That would be a structural change, and the goal here is only clarity. I'll make the same kind of correction in the sibling adapters at the same time, so the naming convention stays consistent. For example, `BookingClassViewHolder` becomes something that matches the list, and misnamed fields such as `attendanceMark` in `TrainersAdapter` get names that match their type.

Because the holder class isn't private, it's worth checking whether anything outside the adapter refers to `GymBranchesAdapter.PackageViewHolder`. The compiler will catch any such reference. There's no runtime behaviour to test. A successful build, plus the branch list still rendering and responding to taps, is enough.